The text watcher on the link field in AddLinkDialog names its changed-text parameter `str`. That name is vague and reads like a String rather than the CharSequence it is. Rename it to something descriptive so the watcher is easier to read, with no change in how it behaves.

In the link dialog, the anonymous SimpleTextWatcher overrides onTextChanged with a CharSequence parameter named `str`. The body uses it in three places. It checks whether the text equals a lone space, and if so clears edtLink. Otherwise it enables txtDone when the text is non-empty, and shows or hides imgLinkDel the same way. The name `str` suggests a String and says nothing about what the value is. Calling it `text` matches the CharSequence type and reads naturally next to TextUtils.equals and TextUtils.isEmpty.

This is a pure rename inside one override, so I need to update every use in the body and touch nothing else. Kotlin may warn when an override's parameter name differs from the supertype's. That is only a warning, and it probably matters little here. The lone-space clearing, the Done enablement and the delete-icon visibility stay exactly as they are. Any existing test of those three behaviours should pass unchanged, and no new test is needed.